Admin save and update endpoints, such as the customer supply-price approval save, accept request bodies without running their bean validation constraints. Malformed input therefore reaches the business layer unchecked. Requests that break the DTO constraints should be rejected at the controller boundary, consistently across the admin controllers.

Right now `PsCustomerSupplyPriceApprovalAdminController.save` binds `ApiRequest<SaveCustomerSupplyPriceApprovalDTO>` with `@RequestBody` alone. Spring never runs bean validation on it, so any constraint annotations on the DTO are probably ignored, and `psCustomerSupplyPriceApprovalBiz.save` gets whatever the client sent. The same gap exists in the other admin controllers: the cause-dept approval, SKU shelf, SKU supply price, postpone/update endpoints and SPU. I'm fixing all of them together so the behaviour stays uniform. I'll add `@Valid` next to `@RequestBody` and import `jakarta.validation.Valid`.

Manual checks inside the Biz layer would scatter logic that the DTO constraints already express, so I'm not doing it that way. Validation has to cascade. I still need to check that `ApiRequest` marks its payload field with `@Valid`, and that list payloads like `List<PostponeDTO>` cascade to their elements. Otherwise nothing nested gets checked. A test should post an invalid payload to `/v1/save` and assert it is rejected, and also confirm that a valid payload still succeeds.